The line-bottoms helper, and similar widget code, refers to runtime classes by short placeholder names such as lambdas.Lambda, functions.Function1, ranges.IntRange and collections.IntIterator. These do not match the Kotlin standard library classes the code actually depends on. The code should compile against the real Kotlin runtime types so that the widget text measurement builds and behaves as intended.

LineBottomsFunction extends lambdas.Lambda and implements functions.Function1. Its body builds a StaticLayout with include pad off and the width clamped to at least 1. It makes an IntRange from 0 until the line count, sizes an ArrayList with collectionSizeOrDefault, and collects each getLineBottom value. The loop reads a hasNext field on a cast ranges.IntProgressionIterator and calls nextInt through collections.IntIterator. None of these names match the Kotlin runtime. The fix is to point each one at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.ranges.IntRange, RangesKt.until, CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator. With the real types, the loop uses the plain Iterator.hasNext() method instead of a field, because the real progression iterator has no public field. I keep the IntIterator cast for nextInt, since that avoids boxing and IntRange's iterator really is one.

The layout logic stays the same, including the clamp and the cumulative bottoms. The same renaming applies elsewhere. In DismissHandler, CompassState becomes Ref.BooleanRef and Callback becomes Function0. The remaining files that reference these placeholder names still need checking and converting. A test should pin down that a zero-line layout gives an empty list. It should also check that a multi-line string gives increasing bottoms whose last entry equals the layout height, and that a width of 0 still produces a result.